The phone number dialog does not work in the main build yet. When the confirmation call returns, its result never reaches the dialog's view model, because that dispatch case is still parked with the pending, uncompiled code. The phone dialog should be usable from the main sources, so that users can verify and confirm their number and see the outcome.

Right now the main ActionDispatcher handles index 0, the notifications permission screen, and index 2. Its comment says the other indexes, the phone dialog among them, wait in src/pending until their screens compile. Index 1 lives only in ActionDispatcherPending. That case casts the target to PhoneDialogViewModel and posts the ApiResponse<Unit> to stateLive. With the dialog's view, view model pieces and repository provider now compiling in main, that case can move over. I'll take it exactly as it is rather than rewrite it, so that the dispatch index stays the same for whoever builds the dispatcher with 1. This also means adding the PhoneDialogViewModel import here and dropping it from the pending file.

Both files' comments need updating. Main's list of waiting screens should no longer include the phone dialog, and the pending file should say that cases 0 and 1 are in src/main/java. The cast to ApiResponse<Unit> is unchecked, so the caller must pass that type. A test should invoke ActionDispatcher(viewModel, 1) with a response and assert that stateLive receives the same value.